Several coroutine blocks and lambdas in the app return a project-local unit singleton, app.core.UnitValue, values.UnitValue or ua.w_2.a, instead of kotlin.Unit.INSTANCE. That is inconsistent and may not match what Kotlin callers expect. Every such place should use Kotlin's standard Unit.

MetaCoroutine.invoke builds a fresh MetaCoroutine from the captured provider, latitude and longitude. It then calls invokeSuspend at once, with no suspension point, and passes app.core.UnitValue.INSTANCE as the initial result. Code in the Kotlin runtime, or code comparing against kotlin.Unit, would probably not treat that value as Unit. The same pattern shows up in CachedResponseCoroutine, UpdateMetaCoroutine, the SQL binders and many compose lambdas. I want one canonical value everywhere, so I switch the import to kotlin.Unit and pass Unit.INSTANCE. Keeping UnitValue and adapting it at the boundaries would leave two notions of unit around.

This file needs only the import swap and the one argument change. The other files need the same swap, and the remaining users of the old singletons still need a look. Once no callers are left, the old types can probably be removed. A test should check that invoking the block passes Unit.INSTANCE into invokeSuspend and still returns that call's result.